QuakeSliderContent, the restart lambda for the quake card's slider, still types its modifier as the unclear `q1.r_2` type. The rest of the quake card code now works with Compose's `Modifier`, so callers passing a real `Modifier` don't line up with this class. It should take and store a `Modifier` instead.

Right now QuakeSliderContent imports `q1.r_2`. It holds a value, an onValueChange callback, a color and an `r_2` modifier, and it takes the modifier and a changed int in its constructor. Its note says changed is dropped and that invoke always passes 1 to `m_2.E`. The new Kotlin use-case object and QuakeDetailContent already talk in `androidx.compose.ui.Modifier`. QuakeDetailContent's variant-2 constructor and its default-branch cast already use `Modifier`, and it now imports `app.earthquake.state.QuakeState`. The slider lambda is the one that still expects `r_2`, so a caller with a `Modifier` would not compile against it.

The fix is to swap the import and the field and constructor parameter types to `Modifier`. I'll leave the value, color, callback and changed handling alone. Adding an adapter or an overload would keep two modifier types alive, so I won't do that. The invoke body probably passes the modifier on to the slider composable, so I still need to check that its target signature takes `Modifier` too. A test should build the lambda with a real `Modifier` and check the field holds it.